The employee filter dialog in the admin Halo employee screen reads and writes the shared filter state (employee name, workplace id and workplace name) by reaching straight into a public property of the view model. The view model is moving to exposing that state only through an accessor, as part of a wider cleanup of how data and view-model state are exposed. The dialog should keep working exactly as before: it restores the saved search text, records the chosen workplace, applies the typed name on OK and reloads the list.

Today the dialog touches `adminHaloEmployeeViewModel.haloEmployeeFilterData` directly in several places. It hands it to `binding.haloEmployeeData` and keeps a local `haloEmployeeFilterData` reference. It prefills `tieSearchByName` from `employeeName.value`. The workplace item-click listener writes `workPlaceId` (falling back to 0 when the item is not a `GetWorkPlaceData`) and `workPlaceName`. The `btnOk` handler hides the keyboard, writes `employeeName`, calls `getHaloEmployeeList()` and dismisses. All of these depend on the view model exposing the filter object as a public property.

That exposure is going away. The view model is meant to hand out its filter data through `getHaloEmployeeFilterData()`, in the same spirit as the other renames in this pass, such as underscore-prefixed constructor parameters in the entity mappers and `isIndividualUser` on the save data. So every access in the dialog has to go through the getter. One option is to call the getter once and route everything through the local `haloEmployeeFilterData` field the dialog already keeps. Still, I'd rather call the getter at each site. That keeps each read and write visibly tied to the view model's current state and keeps the change mechanical, with no new ordering concerns around `onViewCreated`.

The key edge case is identity. The writes to `.value` only mean anything if the getter hands back the same instance each time, not a copy. Otherwise the binding, the local field and the values read by `getHaloEmployeeList()` would drift apart, and the filter would silently do nothing. I need to confirm the getter returns the held object. Other places that read `haloEmployeeFilterData`, probably the employee list screen and its filter-clearing logic, will also need switching to the accessor. That still needs a look across the project.

A test should open the dialog with a stored name and check that `tieSearchByName` shows it. It should pick a workplace and confirm that the view model's filter holds that id and name. It should type a name, press OK, and check that the list request sees the updated name and workplace. Finally, it should confirm that reopening the dialog shows the same state.